The reader screen's view binding class is named differently from the layout it comes from. Every caller that casts the activity's binding uses that mismatched name. Callers should refer to the binding by a name that follows the layout-derived naming convention, which keeps the reader code consistent and easier to follow.

ActCallback handles onMoveToChild. It stores the page in activity.pageIndex, then casts activity.getBinding() to DetailBinding and calls list.hhh(page) to move the list. The cast and the import both use the old class name in app.ui.binding. The binding class is being renamed to ActivityDetailBinding, so this file has to follow. If it doesn't, it will stop compiling once the old type is gone. The change is only the type name. It uses the same field (list) and the same call, and the FileEntity rebuild that follows stays untouched.

I could leave DetailBinding in place as an alias or subclass, but that would keep two names for one layout. Changing every cast site directly is cleaner. The other callers, including PdfToolbarClickListener, RadioCheckListener, ReaderResultCallback, AnimationVisibilityListener and PDFReaderAct, need the same edit. I still need to check the rest of the project for stray references. There is no behaviour to test here. A clean build is the check, plus maybe a quick manual page change to confirm the list still follows the page.